The comments in the generated device-settings adapters talk about helpers like z8.c_2.A, x7.c_2.a and x7.c_2.b. The code actually calls missingField, obj(), nullable() and StringAdapter. Readers can't match the comments to the code. The comments should name the real helpers so they match what the code does.

In DeviceSettingsAdapter, the KDoc says every GeneralSettings property is nullable and none "falls back to z8.c_2.A". The comment above the selectName loop says each field is wrapped in x7.c_2.b and then x7.c_2.a. It is unclear what those names refer to. The code calls missingField for absent required fields and builds each field adapter as ValueLockedItemAdapter.obj().nullable() and BooleanPairAdapter3.obj().nullable(). So the comment should say obj() goes around the item adapter and nullable() goes around that. The KDoc should say nothing falls back to missingField.

I'm only rewording comments, so the logic stays the same and no new test is needed beyond confirming the build still passes. I keep the claim that the write method repeats the same wrapping per key, but I should check the write side of this adapter to confirm it. The sibling adapters carry the same stale names (TagAdapter, ReleaseAdapter, ProductModelAdapter and others), so I'll rewrite their comments in the same way for consistency.